The message board fragment overrides lifecycle callbacks under unclear short names (K5, R5, U5) and calls its adapter through g() and v(i). Readers cannot tell which Fragment or RecyclerView hooks these are, and they probably do not line up with the standard AndroidX API, so setup, listener cleanup and reload-on-show may never run. The fragment should use the standard lifecycle and adapter names, with its behaviour otherwise unchanged.

Right now the fragment has three overrides that look like lifecycle hooks. K5 takes the saved-state bundle and gets sharedViewModel from the activity's ViewModelProvider. R5 removes chatRoomListener from the IMManager singleton. U5 takes a boolean and, when it is false, retries loading if the adapter is empty. From what they do, these are onCreate, onDestroyView and onHiddenChanged. In the same way, the adapter's g() is compared against 1 as a count, so it is getItemCount(). v(i) is called right after removing a message at index i, so it is notifyItemRemoved(i). I am renaming them to the standard names rather than adding wrappers, because the super calls must resolve against the real Fragment, and a second naming layer would keep the confusion.

Each super call has to move with its override. BaseFragment2 overrides the same hooks under the same short names, so it needs the identical rename at the same time, or these super calls break. Other fragments that use K5, R5, U5 or the adapter shorthands probably need the same treatment and still need a look. The bodies stay as they are. onHiddenChanged keeps the parameter named hidden and still acts only on !hidden, which is the platform's meaning. The removal loop still calls notifyItemRemoved(i) before i--, so positions stay aligned as messages are removed.

A test should pin four things. sharedViewModel is set in onCreate when an activity is present. The chat room listener is removed in onDestroyView. Showing the fragment with an empty adapter triggers the reload path. Deleting a message by localId notifies the adapter at the right position.